In the department stock list, rows that get rebound while scrolling pile up duplicate horizontal-scroll listeners and global layout listeners on each recycled row. This wastes work and can cause odd scroll syncing as the list is used. Each row should register its scroll listener once, and its layout callback should run only for the bind that set it up.

Right now `bindStock` calls `addScrollListener(this::onScrollChanged)` on the item component's `SyncHScrollView` every time the holder is bound. RecyclerView reuses holders, so each rebind adds another listener to the same view and `onScrollChanged` fires once per bind that ever happened. The anonymous `OnGlobalLayoutListener` added in `bindStock` is never removed either. It keeps running on every layout pass and stacks up with each rebind, which re-runs the `scrollTo(scrollX, 0)` / `bound = true` logic long after it was needed.

My fix is to move the scroll listener registration into the holder constructor, right after `itemComponent` is looked up, since the listener doesn't depend on which stock is bound. The layout listener has to stay in `bindStock` because it is about this bind's layout. I'll have it remove itself through the view tree observer at the end of `onGlobalLayout`, so it acts at most once per bind. A test should rebind a holder several times and check that `onScrollChanged` runs once per scroll event and that the layout callback no longer runs after the first layout.